The PTT member list screen adds and removes its event-sink listener through `IPTTServiceEventSinkUI.createInstance()`. The name suggests a fresh object and does not match the `getInstance()` used for other sources elsewhere. The add and the remove should clearly go to the one shared sink, so the listener never stays attached after the view is gone.

In `PTTMemberListFragment`, `onViewCreated` registers `eventSinkListener` and `onDestroyView` removes it. Both calls go through `IPTTServiceEventSinkUI.createInstance()`. Whether that returns a singleton or a new object still needs a look in the sink class. Either way the name implies a new instance. If it ever did build one, the removal in `onDestroyView` would target a different sink than the add, and the listener would outlive the view. The same pattern appears in the other PTT fragments, the Mitel voicemail and end-call screens, and the PBX call listeners, which are moving to `getInstance()` or `instance`.

I'll switch both calls here to `getInstance()`, matching `IDataServiceListenerUI.getInstance()` and the sibling fragments, so the accessor reads as shared. I'm not adding a wrapper or caching the sink in a field, because a field would just duplicate what the singleton provides. The other callers of `createInstance()` probably need the same switch. A test should check that after `onDestroyView` the sink no longer holds `eventSinkListener`, and that repeated view creation leaves exactly one registration.